Several PharmacyData fields have names that don't say what they hold. isLoading does not mean "loading": DisplayListTask sets it after building the distance list, and it tells the map fragment to rebuild the list fragment. Other counters and indexes hold mask totals and a sold-out percentage. Rename them to describe their contents, with no change in behaviour, so the mask-data code is easier to maintain.

Today DisplayListTask.doInBackground sets PharmacyData.isLoading to true once it builds pharmacyDistances, even when building fails. Fragment_List clears the flag after creating its adapter. Fragment_Map_Pharmacy makes a new list fragment when none exists or when the flag is set, then clears it. So the flag means "the list fragment is stale", not "a load is running". I'm renaming it listStale. In the same pass I'm giving the numeric fields meaningful names. Fragment_Chart1 writes the zero-adult count into selectedIndex, the adult sum into lastIndex and the child sum into previousIndex, and reads the sold-out percentage from lastDistance. These become nearbySoldOutCount, nearbyAdultTotal, nearbyChildTotal and soldOutPercent. loadedCount, skippedCount, errorCount and pharmacyCounts become soldOutCount, adultTotal, childTotal and cityAdultTotals. I'm adding no new state and leaving the logic alone; clearAll still leaves the flag and the nearby values untouched.

The tests reach these fields directly, so they have to follow. This file's idle waits, the ones in Launch, and TestSupport.reset and startApp all need listStale. The wait condition keeps its meaning: the distance list exists and the list fragment has taken it. Any other readers of the old names in files I haven't opened yet still need a grep. The existing tests already check the wanted behaviour, since the request counts and the four pharmacy distances should stay as they are.